The app tests stop as soon as a web-view screen opens. They check the URL the app builds, but they never look at what the backend serves there. The pay-password set, change and find pages, the email confirmation link and the home-tab info pages can break without any test failing. The tests should read those pages the way a web view gets them, submit their forms, and check the answers.

Today the shared test base class gives the tests helpers such as `until`, `next`, `click` and the demo login. Once a test reaches a `WebViewActivity`, all it can do is inspect the `INTENT_PARAM_URL` extra. Robolectric does not render web views, so nothing fetches the page. Several tests now need the page content: the pay-password flows post forms and expect error text or a `page_callback` redirect, the email confirmation follows the mailed link, and the home slides open info pages. I'll put one small static helper, `page(url, form)`, in the base class so every subclass shares it. It does a plain GET, or a POST of an x-www-form-urlencoded body when a form is given, and returns the body as a UTF-8 string. It asserts a 200 response, with the URL as the message, so a broken route fails clearly and not as an empty string. I'll use `HttpURLConnection` rather than add a client library; it is enough against the test backend. One edge case needs care: an empty body would make `Scanner.next` throw. That is acceptable, because every page under test has content. The tests that call `page` will need `throws Exception`. They should pin down the exact error texts, the `page_callback` result, and the stored MD5 pay password afterwards.